The copy rules shimmer header mishandles the modifier that callers pass in. Whatever a caller supplies, such as padding, width or a test tag, never reaches the card itself. It gets copied onto every small spacer between the placeholder columns instead, which breaks the loading layout. The placeholder should respect caller modifiers like any other composable, so it can be positioned and sized from outside and its internal spacing stays fixed.

Right now `CopyRulesShimmerHeader` accepts a `modifier` parameter but never gives it to the outer `Card`. The Card is built with only its shape and colors. The parameter is chained into every `Spacer` instead. That happens for the vertical `height(4.dp)` gaps inside each of the three columns and for the horizontal `width(16.dp)` gaps between the columns. With the default empty modifier this looks fine. Once a caller passes something like `fillMaxWidth()` or padding, each spacer inherits it, so the gaps can grow or stretch, and the card itself ignores the request. The usual Compose convention is that the incoming modifier goes on the root element only. Internal children start from the `Modifier` companion, as the `ShimmerElement` calls and the `weight(1f)` columns here already do.

The fix is to set `modifier = modifier` on the Card and switch every spacer to `Modifier.height(4.dp)` or `Modifier.width(16.dp)`. I won't touch the shimmer color, the 20.dp corner shape, the weights or the element sizes. Call sites that passed layout modifiers expecting them to apply to the whole header probably now get that behaviour, but they still need a look in case some relied on the odd spacing. A UI test should pass a test tag or size to the header and assert it lands on the card. It should also confirm the spacer gaps stay at 4.dp and 16.dp whatever the caller supplies.